Tab completion for a subcommand name that doesn't exist currently goes through the permission check first, as though it were real. An unknown subcommand should give no suggestions straight away, without a permission lookup. Results for valid subcommands should stay exactly as they are today.

When more than one argument is typed, the tab-completion method in CommandDestination lowercases args[0]. It calls hasSubCommandPermission(sender, sub) and returns null if that fails. Only after that does it look the name up in subCommands. So an unknown name like a typo still triggers a permission query built from whatever the player typed. Whether that check copes with names that aren't registered, or what it reports for them, still needs a look. The existing comment already says null is meant for both unpermitted and unknown subcommands, but the code only handles the unknown case after the permission check.

I'll move the subCommands.get(sub) lookup ahead of the check and return null when the lookup gives nothing or the permission check fails. The null check in the final return becomes redundant, and I'll leave it alone. A test should cover three cases. An unregistered subcommand returns null. A registered but unpermitted one still returns null. A permitted one still gets its delegated completion with the remaining arguments.